On the init screen, the car layout's subscription to the current vehicle is never released. It keeps running after the activity is destroyed, which leaks the activity and its views and could update a dead layout. It should end when the activity's lifecycle ends.

Today PPMInitActivity adds carLayout to topContainerLayout and then subscribes to currentDataManager.currentVehicle. It calls carLayout.showData for every non-null vehicle. The Disposable that subscribe returns is thrown away. The data manager probably outlives the activity, so the lambda keeps carLayout, and through it the activity, reachable after destruction. It also keeps pushing vehicles into a layout nobody sees.

The lightest fix is to tie the subscription to the activity using the disposebag library's disposedWith(this) extension, with its import. That disposes it when the lifecycle ends. I don't need to add a CompositeDisposable field plus a manual clear in onDestroy. I should confirm that JActivity is a LifecycleOwner, as disposedWith expects, and that the library is already a project dependency. I should also look for other subscriptions in this activity that are discarded the same way. A test should pin down that no showData call happens after the activity is destroyed and a new vehicle is emitted.